The local radio list page still relies on the old list adapter and the old list-fragment setup hooks, while the shared list fragment base class and the media list adapter are being consolidated across all list pages. Without an update, this page no longer lines up with the base class and adapter, so it would not build or would quietly skip its setup. It should use the shared adapter and current lifecycle hooks and behave exactly as before: the first playlist's items are listed, the empty state is correct, item clicks start playback, and nothing breaks when the page has no arguments.

Right now LocalRadioListFragment overrides initParentViewModel and createViewModel from BaseListFragment. In the first it builds a MediaItemAdapter with no constructor arguments, attaches it to recyclerView with a LinearLayoutManager, registers itself as a player state listener, observes getPlaylistData, and wires clicks through setOnItemClickListener. updateList takes only the first playlist, sets the empty state, and pushes the items with setData. The base class now exposes setupContent and initViewModel instead. Because of the @Override annotations, keeping the old names is a compile error, not a silent no-op, so both overrides need renaming, with super.setupContent() still called first.

For the adapter I am switching to MediaListAdapter, the one the episode, online radio and playing-list pages also move to. I could keep a local MediaItemAdapter alive, but that would leave this page out of step with its siblings for no gain. The new adapter takes the host activity, which I pass as (AppCompatActivity) requireActivity(). That cast throws if the host is not an AppCompatActivity, and requireActivity throws if the fragment is detached. setupContent should run while the fragment is attached, but that is worth checking. Data goes in through submitList and clicks through setItemClickListener, with the same lambda that casts the item to MediaItem.

The observer lambda now casts data to List<PlaylistWithMedia> explicitly. That suggests the LiveData type reaching this lambda has lost its generic parameter after the base-class change, so this cast is unchecked and needs a closer look. If submitList diffs the way a list adapter usually does, handing it the same list instance again may not refresh the rows. A null or empty result must still show the empty state, as updateList already handles. When arguments are null, adapter stays null and nothing is observed. The player callbacks rely on that null check, so that path has to keep working.

The other list fragments get the same hook renames and adapter swap. The base class and adapter files change alongside them and still need a review. A test should cover four cases. With list_type arguments, the first playlist's items appear. An empty or null playlist shows the empty state. Tapping an item reaches onItemClicked. Creating the fragment without arguments and firing player state changes does not crash.